Nothing checks that the Exercise 24 exam scores its seventh question, the negative simple present formula, correctly. A wrong option label or a mismatched answer key would slip through unnoticed. I want a test where a learner who picks the right formula keeps a full score.

The Exercise24Activity exposes its four option buttons (optionA to optionD), an answers array and a scoreView, and the test file already has an answer helper that clicks a button. To reach the seventh question with a known state, I answer the first six correctly. I read each key from exam.answers, trim it, and map its first letter to an index with charAt(0) minus 'A'. This keeps the test valid if earlier questions are reordered, so I don't hardcode their letters.

At question seven I pin two things. Option C's text must read exactly "C. S+does/do+not+V1", so a relabelled option is caught. After I click C, scoreView must show "7". That probably relies on each correct answer adding one point, which I should confirm in the activity. If the option text is right but the key points elsewhere, or the other way round, one of the two assertions fails. No production code needs to change for this.